Password reset currently sets every account's password to the fixed value 123456 after the SMS code is verified, and the toast tells the user to change it later. Users should choose their new password during reset and have that exact password take effect. Reset should not leave a guessable default behind.

Right now `nextToPwdReset` in `PwdResetActivity` calls `mPresenter.resetPwd(pinToken, "123456")`, so after SMS verification the server always stores the same hardcoded password. The test asserts the toast "密码已重置为 123456，请登录后及时修改", a request body containing password=123456, and a successful login with 123456. I need a new-password field on the reset screen. I'll bind it as `mEdt_NewPwd` to `R.id.edt_new_pwd`, also in the ViewBinding (bind and unbind), and pass its text to `resetPwd` instead of the constant. I validate it in the reset click handler next to the auth-code check, showing `R.string.pwd_empty` before calling `verifySms`, so an empty password never spends a verification.

The success toast text probably lives in other code and still needs a look so it says "密码已重置，请用新密码登录". The test should enter "chosen789" and check that toast, that the RESET body carries password=chosen789, that login with chosen789 succeeds, and that both 123456 and the old agent456 now fail.